The tone curve effect does not bend between its knots the way a smooth spline should. The values it produces between control points are wrong; a quarter of the way up the "darker" curve, for example, it gives about 20 instead of about 27. The Bezier control points should come from the proper spline system, so that tone adjustments look smooth and give the expected output levels.

In CurveCalculator, solveTridiagonal runs the Thomas algorithm over a matrix with 1 on the off-diagonals and 4 on the diagonal. The first row is the exception: it uses a diagonal of 1, so it sets fArr2[0] = fArr[0] and starts the pivot f at 1. The caller builds the first right-hand side as x0 + 2·x1. That is the standard equation for the first Bezier control point, and it expects 2 on the diagonal. The matrix and the right-hand side disagree, so every control point is skewed and the curve between knots takes the wrong shape. I could rewrite the right-hand side to suit a diagonal of 1, but that would keep the wrong boundary condition. The right fix is to make the first row's diagonal 2: halve f0 for the first forward value and seed the pivot with 2. The last row already pairs 3.5 with (8·x_{n-1} + x_n)/2, which is consistent, so I leave it alone.

The doc comment and the caller's boundary comment both say the diagonal is 1, so both need to change. The y coordinates probably go through the same solver, but I should check that their first row is built the same way. I also need to look at the single-segment case, where the first and last rows are the same row. For the test, I will push mid-range red values 64 and 192 through a ToneCurve built from the darker curve and expect about 27 and 150, within a tolerance of 2.